Several methods across the app keep their working text in local variables named just `str`, `str1` or `str2`. Examples are the search-result snippet builder in SearchUtil, the grade-limit formatter, the entrance message, the countdown label, the friend pinyin comparator and the beta-game JSON save. A reader has to trace each one to learn what it holds. These locals should get names that say what they contain, such as the snippet, the grade text or the pinyin. Behaviour must stay exactly as it is, so later edits to this span-index and substring logic are less error-prone.

In SearchUtil the highlight method builds the text in a local called `str`. It starts as the keyword with "..." on any side that is not at the text's edge, and it is measured with `p.getTextBounds`. As the window grows one character at a time, it is replaced by `displayed` whenever the wider window still fits in `maxWidth`. At the end the keyword is found again in the text's lower-cased form, and the text is split into three HTML-encoded pieces around the coloured `<font>` tag. The value always holds the trimmed, display-ready snippet, so I'll name it `snippet`. The other files follow the same idea: `gradeText`, `entranceText`, `lhsPinyin`/`rhsPinyin`, `betaGamesJson`, `countdownText`, and `sourceText`/`areaText` in the two separate scopes of SmobaQuickPersonInfoView.

This is a rename and nothing more. I'm not extracting helpers or restructuring the expand loop, even though the loop and the substring arithmetic invite it, because that would mix a behavioural risk into a readability change. I have to catch every use of each variable. In SearchUtil that means the measurement call, the reassignment inside the loop, the `indexOf` lookup, and all three `substring` calls, including the closing `snippet.length()`. Missing one would either fail to compile or, where an outer `str` is in scope, silently pick up the wrong value. So I'll check each method for shadowed names. In SmobaQuickPersonInfoView, `sourceText` is grown with `+=` after `end` is computed, and that order must stay so the span indices remain right.

No behaviour changes. Existing tests of the snippet output should still pass unchanged: "hello world" with "lo" keeps its ellipses, and the colour span falls on the keyword with its original case.